After a stat is logged with an operation type or an ad network, the stats logged after it still carry those values. A plain detail stat can go out with another event's ad_network and operation_type, so the reports are wrong. Each stat should carry only its own values, with operation type back at its normal default.

StatisticsManager reuses one stat object and has a routine that clears the per-event fields, such as remark, remark2 and plan, by setting them to null. That routine leaves adNetwork and operationType alone. So after logEventWithOperation(..., 2), or logEvent with an ad network like "pangle", the next logEventDetail probably sends operation type 2 and that network as well. Patching each logging entry point to reset these fields would be easy to miss in the next one someone adds. It is cleaner to clear them in the same place as the other per-event fields: adNetwork goes to null, and operationType goes to 1, which I take to be the default a normal stat should report. I should confirm that 1 matches what a fresh stat starts with.

The test in StatisticsManagerTest should first log an operation event with type 2 and an ad event with "pangle", then log the detail stat. It should check that the received detail stat has operation_type 1 and no ad_network field at all, since a null field should be left out of the JSON. The existing checks on entrance, remark and device package_name stay as they are.